ArgumentInvoker still dispatches to the action-button and category-toggle composables for kinds 1 and 2, even though those screens are being taken out of the app along with the related navigation and lambda branches. Keeping the branches holds onto dependencies on UI components that are going away. The invoker should keep only the StateHolder rendering path and stop relying on those components.

Today invoke switches on kind. Case 0 casts subject to StateHolder and calls k6.g_2.i with enabled, callback, the action and a changed value of q0.b_2.A(1). Case 1 casts subject to n_2 and argument to String and calls ComposeComponents.ActionButton. The default branch serves kind 2, casting to Category and Function1 and calling ToggleComposables.CategoryToggle. The action button and category toggle are probably going away with the rest of this UI, so these two branches and their imports of ComposeComponents and ToggleComposables have to go. I will turn the StateHolder case into the default branch instead of keeping a case 0 next to an empty default, because the switch needs a branch that returns for every kind. The class doc line saying kind 2 is served by the default branch is no longer true, so I am dropping it.

The risk is that after this change any kind reaches the StateHolder cast. If some caller still builds an ArgumentInvoker with kind 1 or 2, it will fail with a ClassCastException at composition time rather than at compile time. So I still need to check every place that builds an ArgumentInvoker, and remove or change the kind 1 and kind 2 constructors and their call sites. The class doc and the inline comment about kind 2 passing 1 also need a look for leftover references. A test should confirm that a kind 0 invoker still calls k6.g_2.i with the same arguments and returns Unit.